After going from the login screen to "create new account" and pressing back, the login form stops working. Filling in valid credentials and tapping launch does not disable the button, show progress, or sign the user in. This breaks a common path, since users who open the sign-up screen by mistake and come back cannot log in. The form shown after returning should behave exactly like a freshly opened one. A progress or result callback that arrives after the form's view is gone should be ignored instead of crashing.

AccountFragment resolves emailLayout, passwordLayout, progressBar and formRoot with `by lazy { requireView().findViewById(...) }`. A lazy delegate caches the first result for the fragment's lifetime, but the fragment outlives its view. When navigation moves to the new-account destination and back, the fragment probably gets a new view while keeping its instance. The cached fields still point at the old, detached widgets. So onLaunchClick validates the stale email and password layouts, which likely still hold old text. onProgress then toggles a progress bar and form children that are no longer on screen. The fix is to turn each into a getter that calls requireView().findViewById on every access, so it always reads the current view. I considered resetting cached references in onDestroyView, but these lookups are cheap and infrequent, and getters remove any lifecycle bookkeeping. The comment on those properties needs rewording, since the values are no longer cached.

The new edge case is that each access now calls requireView() again. Authenticator callbacks can arrive after the view is destroyed, so onProgress returns early when `view == null`. The other listener callbacks that touch these properties still need a look for the same guard. A test should go launch, then create-new-account, then back. It should confirm the login destination, enter fresh credentials and tap launch. The launch button should be disabled right away, and after idling the user should be signed in as that account.